The view binding classes for the video player and controller layouts look up their child views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references probably do not resolve and the bindings do not build. The bindings should use the standard `R.id` constants, keeping the same views, lookup order and missing-view reporting.

Every binding here, including `LayoutTaskVideoControllerBinding`, follows the same pattern. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name that id. The trouble is the constant holder. `R.ViewIds` is not where the build generates view ids. The usual class is `R.id`, which is where `iv_play_status`, `iv_screen`, `iv_sl`, `seekbar`, `tv_end` and `tv_start` should live. Why the name is `ViewIds` is unclear. I could add an alias class that forwards to `R.id`, but that adds an indirection nothing needs. Pointing each lookup at `R.id` directly is simpler and matches the other bindings.

This is only a rename of the constant's owner. The lookup order stays as it is, so the first missing view reported is the same. The typed assignments stay as they are, so a wrong class under `iv_sl` still throws ClassCastException rather than breaking out. The same fix applies to the horizontal and vertical control bars, the video view and the play activity binding. Any other file that still uses `R.ViewIds` needs a search. A test should inflate each layout and check that the bindings resolve, then remove one view and check that the missing-view error names the expected id first.